The popup helpers in NoticeFragment and AttendanceCheckFragment still cast the result of findViewById to RecyclerView by hand. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In NoticeFragment, both showTimeRangePopup and showChildPopup look up the list with contentView.findViewById(R.id.rvPop) and cast the result to RecyclerView by hand. Since findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing but clutter the code and produce a redundant-cast warning. AttendanceCheckFragment's showChildPopup has the same pattern on its view1 variable, so I'll fix it in the same pass to keep the popup helpers consistent.

The fix is to drop the cast and keep the explicit RecyclerView declaration. I prefer that over introducing a typed wrapper or view binding, since this is a tidy-up and shouldn't reshape how the popups are built. Runtime behaviour stays the same. The inferred generic still casts with a check at runtime, so a wrong view type for rvPop would still fail, just as it does today. No new test is needed. It is enough that it compiles and the popups still show their lists.